Nothing in the warehouse scan tests covers scanning a courier waybill from inside the waybill dialog that opens after confirming "发货" on the scan-to-ship screen. I want a test that does exactly this: it scans a barcode such as SF1234567890 from that dialog's scan button. The test should check that the dialog then shows the right courier (顺丰速运) and that the shipment-number field still holds the scanned number. Without it, a regression could lose or overwrite the scanned waybill number, and nothing would catch it before a warehouse clerk ships under the wrong tracking number.

The test class already has helpers for this flow. `confirm` clicks a text in the latest dialog. `waitFor` polls a condition. `idle` advances the main looper by a second, because the dialogs drop a second tap that comes within 800 ms by the clock since start. `scan` probably feeds a code into the capture activity. A new test can build `ScanCodeExitActivity` with warehouse, order number, pack and goods counts, tap `tv_confirm`, confirm "发货", and wait for the fragment tagged "EditOrderNumDialog" to show its dialog.

The trouble is the tap throttling. `DoubleClickHelper` keeps recent tap times in a static `mHits` array, and that array lives across tests. Each test's clock starts over, so the times left by an earlier test can sit ahead of the current clock. A perfectly valid tap on `img_scan` may then be treated as a double tap and ignored. On a real phone the array starts zeroed. So I will reset it to zeros by reflection, which matches the phone's state at start. No production class needs to change. Adding a reset hook to `DoubleClickHelper` would change shipped code only for a test. The field is probably not exposed, hence the `isAccessible` call.

The order of steps matters. I grant CAMERA on the application before tapping scan, otherwise the tap probably ends in a permission request and not in starting the capture activity. I clear the taps and idle before the scan tap. I clear them again right after it, since the capture screen probably goes through the same helper. Then I take the next started-for-result intent, build `QCodeCaptureActivity1` from it, scan, and hand its result code and intent back to the screen with `receiveResult`.

The test should pin down two things. First, that the courier lookup runs, by waiting until `tv_logistics_company1` reads 顺丰速运. Second, that `tv_shipment_number1` afterwards still equals exactly SF1234567890, so the scanned value is neither replaced nor cleared when the courier fills in.